The map-region shift code in MapScene no longer compiles against the actor and collection classes, whose members have been renamed. It still refers to the old names for NPC and player path arrays, for reading and writing an actor's transform, and for walking the location bucket collection. The rest of the project already uses the new names. MapScene needs to follow them without changing behaviour. When the map origin moves, NPCs, the local player and location buckets must still be shifted, and NPCs outside the area must still be unlinked, exactly as before.

When the scene origin moves by deltaX and deltaZ, MapScene updates every tracked actor. For each NPC it subtracts deltaX from every pathX entry and deltaZ from the second path array. It then copies the actor's position with Vector3.obtain, subtracts delta times 512 from x and z, writes the copy back, and releases it. A second pass does the same shift. It unlinks an NPC whose position falls outside the area. An NPC inside the area is kept only if every path step stays within width and height. Every step is shifted even after one is found outside. The local player gets the same treatment through pathXs and its own second array. Last, the code walks client.locationBuckets with first and next, and decodes plane, x and z from each bucket key.

The trouble is only in names. The actor classes now call the second path axis Y. SceneRenderer reads sceneCache.pathY[0], and the player array follows the same pattern as pathYs. FixedLocObject now sets its position through applyTransform instead of setPosition. TileDefinition walks locationBuckets with firstNode and nextInBucket, passing the same byte and int arguments as before. MapScene is a leftover caller of the old API. I will move it over to pathY, pathYs, getLocalTransform, applyTransform, firstNode and nextInBucket.

I could add the old names back as aliases on the actor and hashtable classes. That would keep two names for each member and hide the fact that the path's second axis is really Y in the grid. Changing the call sites keeps MapScene consistent with TileDefinition and SceneRenderer.

The risk is changing meaning while renaming. deltaZ must still be subtracted from the Y path array, because the world z axis maps to the path's Y axis. Position.z must still use deltaZ times 512. The bounds test keeps its multiplier constants and its comparison order, and stays inside the loop so that all steps are shifted. The obtain, modify, apply, release order stays the same. The buffer is released only after applyTransform, so applyTransform must copy the values rather than keep the Vector3. I still need to check that getLocalTransform returns the same position the old getTransform returned. If it differs from a world transform, the shift would be wrong for parented actors.

Other callers of the old names in files I haven't touched still need a search. A test should place an NPC and the player at known positions with known paths, shift the region, and check three things: positions moved by exactly 512 times the delta, both path arrays moved by the delta, and an NPC with one step outside the area is unlinked while its other steps are still shifted. A second check should confirm that the bucket walk still visits every bucket.